The player screen still depends on an API class whose name (ZgyltApi) says nothing about what it does. It also fetches video types through a separate VideoApi entry point. The API layer is being consolidated into one clearly named service client. This screen should use that client for its cached service data and for loading video types, so it no longer relies on the old names.

AliPlayActivity imports ZgyltApi and keeps a ServiceApi-shaped field, cacheManager, typed as ZgyltApi. In onCreate-style setup it assigns that field from ZgyltApi.getInstance(). Separately, when a valid course id is present, it calls VideoApi.getInstance().getVdType(courseId, callback) and routes the result to onVideoTypesLoaded with tpId_1 and the activity. The project is merging these into a single ServiceApi singleton. The activity therefore has to switch its import, the field type, the initialisation, and the getVdType call site to ServiceApi. I am keeping the field name cacheManager and the callback lambda as they are, so nothing else in this class needs to change.

I assume ServiceApi exposes getInstance() and a getVdType with the same parameter order and the same (response, status) callback shape as the old VideoApi method. I still need to check that, along with the other methods this activity calls on cacheManager. The VideoApi import elsewhere in the file may become unused and should be cleaned up. Other callers of ZgyltApi or VideoApi in the project need the same update. A test should confirm that loading a course still reaches onVideoTypesLoaded with the same response and status. It should also confirm that a missing course still shows the toast and finishes.